The pending-orders list misbehaves on paging and failures. When a later page comes back empty or with a non-200 code, the rows already loaded vanish behind the empty layout. A failed request shows no message, and the next load-more skips a page. Clearing the list on refresh or resume can leave the RecyclerView out of step with its data. Loaded rows should stay visible, users should hear about network failures, and paging should stay correct.

Today the response handler appends and notifies only when the code is "200" and the data is non-empty. Every other response shows `layoutEmpty` and hides `waitRecy`, even when this was a load-more and `dataList` already holds rows. So reaching the end of the list looks like "no orders". I want the empty state only when `dataList` is empty. A first-page miss still shows it, and a later-page miss leaves the list alone. `onError` only dismisses the dialog. The load-more path probably bumps `page` before calling `initData`, so a failure leaves `page` pointing past the page that never arrived. I need to check that. Rolling `page` back in `onError` keeps the existing flow, which is simpler than moving the increment into the success branch. I also add a centered toast through `PrettyBoy` with the text "网络连接失败，请连接网络....".

The resume path and the refresh handler clear `dataList` without telling the adapter. The adapter probably holds the same list, so until the response lands the RecyclerView still thinks it has the old item count, and a layout pass can index past the end. Notifying right after `clear()` closes that gap. The message, appointment and integral screens share this pattern and get the same three fixes. Tests should cover three cases: an empty page 2 keeps the rows, a failed page 2 followed by a retry requests page 2 again, and a refresh while scrolled causes no crash.